Zip files are not usable on the home screen today. Asking to preview a zip always fails. Changing the name encoding never has any effect. Giving a password for an encrypted zip does nothing. There is also no way to extract a zip into a folder. Users should be able to open a zip and browse its folders and files. They should be able to re-read entry names in another charset when the names look garbled, enter a password when one is needed, and extract the zip. Broken zips, wrong passwords and unsupported encryption should each be reported clearly.

Right now the drive's zip methods are stubs. requestZipPreviewMode returns 1 no matter what it is given, changeZipEncodingType returns false, and requestZipFileByPassword returns 1. The drive factory has no case for Zip either, so a Zip drive falls to the default branch and gets a null operator. Nothing behind these calls reads a zip at all. The fix is to give the Zip type a real operator in the factory, built on zip4j. The drive's methods then forward to it.

I'll add a small helper that returns the operator only when it is the zip kind. Every zip method returns the failure value, 1 or false, when that helper comes back empty, so a drive of another type keeps its old answers. For preview, I clear mIsFileDataLoaded and set the sort type from the storage type before opening the zip, the same way a normal listing would be prepared. A successful start returns 18. The root listing then arrives through the regular list callback, and a broken zip arrives as 1022. The encoding method maps a position to a charset name through ActNHomeActionBarMgr.ZIP_ENCODINGS. I want the methods themselves to stay thin and leave the threading to the operator.

Extraction needs a new drive entry point that takes the target folder. It should finish with one of the messages 1007, 1009, 1010, 1011 or 1022. The controller has to override the extract hook and show progress when the call returns 18. It also has to push the zip's root item onto the storage stack when entering the zip and pop the ZIP items when leaving, and hide progress once a Zip list arrives. One edge case is a position outside ZIP_ENCODINGS, which would throw. The callers probably pass only valid positions, but I still need to check that. Tests should cover preview and browsing into subfolders, extraction, the password flow including a wrong password, an encoding change, and a broken zip.